The picking-needs window still builds its SOAP database address with "http://", so it does not match how the WDSOAPDB_WEB service is to be reached. The address should start with "https://", like the other screens and global procedures. Also, when a query fails or a framework error ends the refresh, the window shows the error and returns with the SQL web-service connection still open. Each refresh opens its own connection, so repeated failures leave stale connections behind. Every exit after a successful connect should close the connection.

Right now the refresh in GWDFFEN_BesoinPicking reads the server, DB user, password and base from the parameter store and calls WDAPISQLWS.sqlConnecteWS with "http://" plus the SOAP server plus "/WDSOAPDB_WEB". A return of 0 means failure, and that branch correctly returns without disconnecting. After a successful connect, though, three query-error branches call sqlInfoGene, show MesErreur and return without calling sqlDeconnecte. The catch for framework errors calls catch_GEN and returns the same way. Any of these paths leaves the connection open.

The scheme fix is a one-word change to "https://", which matches the global procedures and the other windows. For the early returns, I add sqlDeconnecte just before each return. I don't restructure the code into a single finally, because the catch can run before the connect happens or after it failed. So the catch only disconnects when connexion.opDiff(0). The other windows follow this pattern, and keeping it here keeps them consistent. One edge case remains: if the normal path disconnects and something throws afterwards, the catch would disconnect a second time. The other windows reset their handle to 0 after the normal sqlDeconnecte for this reason. I still need to check where this window's success path disconnects, and reset connexion there if something can throw after it.

A test should check three things. The address passed to sqlConnecteWS starts with "https://". A failing query leads to exactly one sqlDeconnecte before the return. An error raised before or without a successful connect does not call sqlDeconnecte at all.